When a repayment bill confirms by block, the payment bill generated from it marks the wrong row. Today its first row, the principal, gets the remark 本金. Instead the interest row should carry the remark 利息, so the confirmation can tell interest apart. The principal row should keep its own remark.

Right now processInterestPaymentEntry loads the repayment bill with its org. If isUseSdkBlockConfirm holds, it sets e_remark to 本金 on whatever row it receives. The convert plugin calls it only while building the interest row, when seq is 0, but it passes enrtys.get(0), the collection's first row. So the principal row ends up tagged and the interest row is left alone. What block confirmation needs is the reverse: the interest line must be the one marked.

The fix is to pass the new interest row, secondLine, and write 利息 there. I could keep 本金 on row 0 and also tag the interest row, but that would still overwrite the principal's own remark, so I won't. I rename the parameter to interestEntryRow so the intent is clear. The resource key CfmBillSDKHelper_0 stays the same, but its default text changes, so the translations for that key probably need a look. A test should push a block-confirm bill and check that the main row keeps its amount and an empty remark, and that the interest row carries 利息.